WorldChunk's dispose, clearAllDirty and resetAllDirty call the spawning-desc array through single-letter methods such as d() and h(). Readers cannot tell what these do. The calls should use the readable collection API names that the rest of the code is moving to, so the chunk code reads plainly and matches its neighbours.

Today dispose() calls m_entitySpawningDescArray.d() before nulling the field. clearAllDirty() and resetAllDirty() get an iterator through h() and call clearDirty() or resetDirty() on each EntitySpawningDesc. The same d() and h() calls on Array are being renamed across the codebase: PoolGroupDesc, WorldConfig, BackgroundComponent and others now use iterator() and clear(). So d() here is clear() and h() is iterator(), and I rename the calls in this file to match. Behaviour does not change. dispose still checks for null, and the two dirty methods still assume the array is non-null.

No other approach makes sense. Keeping the cryptic names would leave this file out of step once the Array API uses readable names, and it probably would not compile. A test should check that dispose empties the array and sets the field to null, and that clearAllDirty and resetAllDirty reach every desc.